The payment code screen (CreateCodeAcitivity, under the scan package) can't take part in the app's Dagger setup. The activity component has no inject method for it, so it can't be injected like the other scan screens. It should be wired into ActivityComponent the same way ScanMerchantActivity is.

ActivityComponent declares one inject method per activity, including ScanMerchantActivity and ScanResultActivity from the same scan package. CreateCodeAcitivity is missing from that list. That screen generates the pay code, lists funding accounts through CreateCodeDialogAdapter, and links out to WebActivity, and it is probably meant to call inject on the component during setup. Without a matching method that call can't compile, and the screen stays outside the graph. The fix is to import the activity and declare void inject(CreateCodeAcitivity) next to the ScanMerchantActivity entry. I'm keeping the odd "Acitivity" spelling because it is the class's real name.

The generated DaggerActivityComponent has to gain the matching override too. It will probably have no members to inject, as with ScanMerchantActivity, unless the activity later gains @Inject fields. A check only needs to confirm that the project builds and that opening the screen can call inject without error.